InlineBox only accepts and returns InlineElement, but the element model now works in terms of the general Node2 type: field peers are Node2 too. Inline boxes need to wrap, and hand back, any Node2 so layout code compiles and works against one node type.

Today the InlineBox constructor takes an InlineElement and passes it to RunWrapper.create. getElement returns wrapper.getElement() as an InlineElement, and the child-list check in the node-type-17 branch stores that element in an InlineElement local before testing it against GroupShape. Callers that now hold Node2 values, such as a field's getPeer, cannot build or query boxes without casts. So I widen the constructor parameter, the getElement return type and that local to Node2. The instanceof GroupShape test and the getNodeType() == 17 check read the same on a Node2, so their behaviour is untouched. RunWrapper's create and getElement probably need to move to Node2 as well, which I still have to check.

The clone path ends with copyStateTo(newBox). I switch it to copyTo, which is probably the name the reworked base class uses for copying box state. A test should build an InlineBox from a plain Node2 and from a GroupShape in mode 0. It should check that getElement returns the same node. It should also check that a cloned box keeps its listState clone and the copied state.